The ringback-tone search listener implements a private SearchQueryListener2 contract, so it cannot be attached to the ActionBarSherlock SearchView that the screens use. It should work as that view's standard query listener, still starting the ringback-tone search only on submit, with the same three-character minimum.

Right now RbtSearchSubmitListener implements SearchQueryListener2 and exposes onQuerySubmit. It checks that the trimmed text is non-empty and at least three characters long, using AppUtils.isEmpty. If so, it starts RbtSearchActivity with the untrimmed text. Otherwise it returns false. Because the interface is our own, the SearchView cannot call it directly. I'm moving the other search listeners (ebook, game, the RBT search screen itself) to SearchView.OnQueryTextListener at the same time, so this one should match.

I'll implement SearchView.OnQueryTextListener and rename the handler to onQueryTextSubmit. The length check and the intent stay as they are, including passing the untrimmed string. The interface also needs onQueryTextChange, and that will return false so typing alone triggers nothing. The emptiness check moves to StringUtils.isEmpty to match the sibling listeners. Whatever builds this listener and sets it on the SearchView probably still needs a look. A test should check that "ab" and "   ab  " return false and start nothing, that "abc" starts RbtSearchActivity and returns true, and that text changes return false.